The video call tests leave some busy-phone and hang-up behaviour unchecked. One case is a visitor who hangs up while the call screen is still opening after the agent accepts. The app should then close that screen and open a chat with that visitor. Another is a second visitor calling while a call is in progress. That call should be rejected on the server and the agent shown a missed-call notice. The last is accepting a call while the phone is off hook. The app should show a warning and leave the call ringing. These rules need tests so they cannot break unnoticed.

The test class already covers hanging up a ringing call and hanging up an answered call. In the answered case, hangUp on the server closes the screen, and the log must not show a hangupCall from our side. It does not cover the window where the agent has pressed incallAcceptButton on the ringing view and the caller hangs up before InCallActivity settles. That is where the app is meant to fall back to a call-back chat. I also have nothing testing the busy rules: a second incoming call during an active one, and an accept attempt while the telephony state is off hook.

For the hang-up-while-opening case I extend the existing test instead of writing a new one. It already has the visitor v and the helpers. I accept c3, hang it up on the server, and run AppRun.idle so the accept and the hang-up are both processed. Then I check that the in-call activity is finishing. I also check that the next started activity carries ACTION_CALL_BACK_CHAT, with EXTRA_OPEN_CHAT_WITH set to v and "id" set to c3. Using the started intent pins the exact hand-off and avoids depending on the chat screen's internals.

The busy rules get their own test. It answers a call from one visitor, then has a second visitor call. I wait until the second call's state is "Ended", then assert that the log contains its rejectCall. Next I look through the NotificationManager's shadow for a notification whose EXTRA_TEXT is "Lee Park hung up". I wait for it with until, because it probably arrives asynchronously. I then end the first call with the reject button and wait for "Ended", so the next step starts clean.

For the off-hook rule I finish the old activity and set the TelephonyManager shadow's call state to CALL_STATE_OFFHOOK. A third visitor calls and I press accept. The test then asserts four things: the latest alert dialog exists, it is showing, no acceptCall for c3 is logged, and the server state is still "Ringing". Checking the server state as well as the log confirms that nothing reached the peer. I need to import Notification and NotificationManager.